The shared helpers this fragment relies on now expose a different API: the deep-link query-parameter helpers act on an Intent directly, and the account manager is reached through a getter call. The notification-settings screen no longer builds against them. It should compile again and keep sending the same page-view analytics as before.

Right now sendAnalyticsToPulse passes the activity's intent into DeepLinkIntentUtils.extractQueryParameters as an argument, and reads M.accountManager with property syntax. Both call shapes broke when those shared classes changed. Other screens need the same fix: AccountFragment and MyDiscussionsFragment switch to the receiver form of the extractor, and configValues and presenter now expose function calls instead of properties. So I only need to update the call sites here, not the logic. Wrapping the call in with(DeepLinkIntentUtils) brings the Intent extension into scope right at the call, and it matches how the other fragments are being updated.

The null handling stays the same. With no activity or no intent, the let chain still yields null. A null account manager still gives a null accountId through the safe call. Both branches, PulseHelper.convertPulsePageTrackType and PulsePageTrackType, get the accountId through the getter call. A test should check that the pulse page track for "notification_settings_page" carries the intent's query parameters when present, and that it still tracks without them.